The doctor list screen misbehaves on a failed or empty load. A failed response can crash it or wrongly show the "no doctors" dialog, and that dialog also appears when rows are already on screen. The screen also never releases its broadcast receiver when closed. Expected: the dialog appears only when a successful load leaves the list with nothing in it, and closing the screen cleans up.

Today, after showing the server message for a non-"1" status, the callback still checks DoctorListWrapper.getData().getList().size() == 0. On an error response getData() may be null, which would crash, and an error with an empty payload would wrongly show the "温馨提示" dialog. The check also looks only at the page just received. If `values` is the list held by the activity, which it probably is, an empty later page would raise the dialog even though rows are already shown. So I will show the dialog only when the status is "1" and `values` is empty, and let other statuses end with the toast.

Separately, `mReceiver` is registered but never unregistered, so it leaks when the screen closes. I will unregister it in onDestroy, the same way DoctorList does. I still need to confirm it is registered exactly once on every path, because unregistering a receiver that was never registered throws. Tests should cover four cases: an error status gives a toast with no dialog and no crash; an empty first page shows the dialog; an empty follow-up page after rows does not; and the screen can be finished without a leaked-receiver warning.